The callbacks show server and network messages through helpers named `j0` and `k0` in `ch.qos.logback.core.net.ssl.a`. Nothing in those names says what they do or whether a toast is short or long. Readers of every callback have to look up each call. The call sites should say what they show without a lookup.

Right now CardDetailsCallback2 calls `a.j0` in `onFailure` with the throwable's message. It calls it again with `response.message()` when that is non-empty. It calls `a.k0` with `details.getMsg()` on the path that ends with a return. Other callbacks show the same pattern, so probably `j0` shows a short toast and `k0` a long one. I still need to confirm that in the helper class before I rename. I want to rename the class and the two methods in place, to `ToastAndLaunchHelpers`, `showShortToast` and `showLongToast`, and keep the package. Adding wrapper methods next to the old names would leave two ways to do one thing.

Behaviour must stay the same. The conditions stay untouched, including the `TextUtils.isEmpty` guards. The `k0` call stays unguarded, and that difference has to survive the rename. Every caller of the old names in other files has to move too, or the build breaks. A test should check that each former `j0` caller still gets a short toast and each `k0` caller a long one.